The marking-management fragment's pull-to-refresh code calls the refresh layout and implements its listener through single-letter names such as a, b, f and g. These are unclear, hard to read, and probably do not match the refresh library's public API, so the screen may not build or behave as intended. The refresh, load-more and spinner-closing behaviour should go through the library's named API with no change in behaviour. The other screens that use the same refresh layout need the same treatment.

Today the fragment registers a MaterialRefreshListener whose two overrides are named a and b. The a override resets loadMode to 0 and reloads. The b override sets loadMode to 1, then either closes the load-more spinner with a toast when lastId is -1 or calls loadMarkings(gradeId). Spinners are closed with refreshLayout.f() and refreshLayout.g(), and a grade change starts a refresh with refreshLayout.a(). The names give no hint of which call does what, and they probably don't line up with the listener's declared methods, so the overrides would not bind. I read them from how they are used. a resets paging, so it is onRefresh. b is load-more, so it is onRefreshLoadMore. f closes the refresh spinner and becomes finishRefresh. g closes the load-more spinner and becomes finishRefreshLoadMore. The layout's a() starts the animation and fires the refresh callback, so it becomes autoRefresh.

I'm mapping each call one to one rather than reworking the loadMode bookkeeping. The comments depend on exact ordering: loadMode must stay fixed while a request is in flight so onAfter closes the right spinner. The lastId == -1 branch has to close the spinner itself because no request runs. autoRefresh re-enters onRefresh, which sets the paging values that were just reset. Keeping the structure keeps those guarantees.

The same renames are needed in the other activities and fragments that use this layout, including their imports, and any other single-letter calls there still need a look. Tests should check three things. A pull calls finishRefresh. A load-more with lastId -1 shows the toast and calls finishRefreshLoadMore without a request. A grade change runs onRefresh with the new gradeId.